The subscription promo bar needs to be brought in line with the rest of the templates after the shared helpers were reworked. The settings flags are now read as properties rather than through a call, and the text localization and map-to-view helpers have moved. The bar should compile against the current helpers and keep its behaviour. It should show unless the user is both signed in and subscribed, update whenever either flag changes, and localize its description as before.

Today RenderableSubscriptionPromoBar calls signedIn.value() and subscribed.value() when it computes shouldShowPromoBar. It calls Utils.localize for the HTML description, and setData calls a bare setContentFromMap. The neighbouring templates (RenderableCellAction, RenderableTextViewsBox, RenderableVerificationDialog and the action button cells) now route through ContainerTagUtils.setContentFromMap. DynamicTextView now localizes maps with Utils.getLocalizedText. So I use the same entry points here and do not keep a local shim or an old-style wrapper. That way every template shares one path for filling tagged views and for localizing text.

The rule itself must not move. At setup, shouldShowPromoBar is !(signedIn && subscribed). Each observer pairs its new value with the other flag's current value. I only swap value() for the value property and leave the boolean shape alone. I still need to check that value on these observables is a plain property with the same semantics and not a getter that changes the meaning. The order in setData matters too. Content must be set before setupObservers, and setupObservers before visibility handling, because the latter reads shouldShowPromoBar. I keep that order.

The description may be null, since placeholder?.get(KEY_DESCRIPTION) returns null when placeholder is null, and its localized text then goes into String.replace. So I need to confirm how getLocalizedText handles a null argument and that it returns a String. A test should cover all four signed-in and subscribed combinations at setup. It should also check that toggling either flag updates visibility, and that the localized description reaches the web view template.